The app-side image loading still goes through a bitmap helper in a separate image package, apart from the other file helpers like FileUtils and MediaPlayerFactory. It should use the one in the files package, so that the tools and animation frames load bitmaps the same way and the code builds against a single loader.

Right now AppTool imports BitmapLoader from the image package and passes the raw Object imgNameOrPath into loadBitmap. The loader in the files package takes the context plus a string name or path. So I switch the import and pass imgNameOrPath.toString(). That matches the very next line, which already resolves the same value through FileUtils.resolvePath with toString(). This keeps both calls reading the same expression, so the bitmap we load and the file whose absolute path becomes oldPath should refer to the same thing. A null imgNameOrPath would throw earlier than before. That call sits inside the existing try, and the following line already had the same toString(), so this is probably no real change in behaviour. Still, the catch clause deserves a look.

Other callers need the same update. AnimationBackground used a loadDrawable helper, and I'm probably not carrying that over. There I wrap the loaded bitmap in a BitmapDrawable using the context's resources. A test in AppToolTest should load an image from a real file path and check two things: a bitmap comes back, and the old path is recorded when the file exists.